Selecting a slice in the pie chart doesn't animate: the highlight angle, start angle and colour never step through their intermediate values, so the selection snaps or fails to show. The selection animator needs to drive these properties so the transition plays smoothly.

The view keeps three setters, setSelectedAngle, setSelectedColor and setSelectedStartAngle. Each stores its value and calls invalidate(), and a comment says the selection animator uses them. They are declared private. The animator is probably an ObjectAnimator, or something similar, that finds setters by property name through reflection. If so, it can't reach private methods. It would then log that the setter wasn't found and skip the per-frame updates, so the selection never animates.

I'll make the three setters public and leave their bodies alone, so every frame still redraws. I could instead rewrite the animator to use update listeners or explicit Property objects and keep the setters private. That is a bigger change to code I'd still need to check, while the visibility change fixes the cause directly. The cost is that callers can now set these values on their own. That is harmless because each setter just assigns and invalidates. A test should run an ObjectAnimator on the view by these property names and check that the fields change during the animation.